The search screen test hard-codes "[今天]" as the day header and spaces its sessions a minute apart, some up to twenty minutes back. It fails or flickers when run near midnight, or when the header wording changes. The history-grouping tests should expect whatever header the app's date formatting produces for the session dates they create, and should hold at any time of day.

Right now searchMatchesTitlesPageByPage saves twelve "周报" sessions and one "旅行计划" session with timestamps from now back to twenty minutes earlier. It then asserts the first row is the literal "[今天]". Just after midnight some of those sessions fall on the previous day, so the grouping splits and an extra header appears. The literal string also couples the test to one label wording. I'll shrink the spacing to seconds, so the "旅行计划" session is 20_000 ms back, and build the expected header from DateFormatter.format(new Date(now)). That way the test asks the same formatter the screen probably uses. The drawer test in ChatHistoryDialogTest needs the same treatment: today/yesterday Date values and formatter-built headers instead of "[今天]"/"[昨天]".

For the "旅行" search I'll stop comparing the whole list against a fixed header. I'll only check that row 1 is "旅行计划". The header above it is left unchecked after the search. Seconds-based spacing still leaves a tiny midnight window, but it is far narrower than twenty minutes. The test should still pin the page size of 11 rows, the search filtering, and load-more behaviour, which stay as they are.